The location-permission result handler in MainActivity matches on a hard-coded 137, separate from the request code PermissionHelper uses when asking. If either changes alone, a granted permission is silently ignored and scanning never starts. Both sides should share one definition.

Today onRequestPermissionsResult in MainActivity compares requestCode against the literal 137. Only when it matches, and grantResults is non-empty with the first entry PERMISSION_GRANTED, does it call scanner.onPermissionGranted(this). PermissionHelper holds LOCATION_REQUEST_CODE = 137 as a private constant, so the two places agree only by coincidence of copying the number. I could add a matching constant in MainActivity, but that just moves the duplication. It is better to make PermissionHelper's existing constant public and refer to it as PermissionHelper.LOCATION_REQUEST_CODE, since that class owns the request. The value stays 137, so behaviour does not change.

The rest of the handler stays as it is. An empty result array, which Android sends on interruption, is still ignored, only the first result is checked, and other request codes fall through. I'll adjust the comment so it names the location request, not the number. A test should deliver the shared constant with a granted result and expect onPermissionGranted to be called. It should also check that an empty array or a different code does not trigger it.